The language selection menu asks the shared resources for a "level" count and selects a "level" when the player picks a language, but those values are really the number of languages and the chosen language. The misleading naming invites mistakes. Language behaviour should stay exactly the same.

Today the LANGUAGE case in ScreenManager builds one menu item per index below Resources.getLevelCount(), using -1 - i as each language's own name. In choose, it passes the picked id to Resources.selectLevel, then refreshes the slot, saves settings and returns to MAIN. On the Resources side, the count comes from TileLoader.load(aa.readResource(6)). The per-index texts are loaded into a field called tiles, and the stored choice sits in lastLevel. All of these are languages, not levels. The behaviour is correct, but anyone reading the menu code would reasonably think it lists game levels.

I am renaming the accessors in Resources to language terms and updating both call sites here. The alternative is adding more comments, and the code already needs comments just to explain the old names. The stored-value decoding should not change: a negative value maps to -1 - language, anything at or past the count becomes 0, and a single-language build overwrites the stored value. The unused initialized flag can go. I still need to check for other callers of the old accessor names. A test should confirm that the menu offers one entry per language and that choosing entry i persists language i across a save and reload.